Inspiration media is described by two separate types today. One lives in the word-mnemonic UI package and the other in the shared app model, and the screens that show or edit an inspiration's image or video disagree about which accessors to use: some read public fields, some call getImages/getVideos, and some call getInspirationImages/getInspirationVideos. The editing screen, the inspiration list, the mnemonic cards and the media detail page should all read the same media model in the same way. That keeps them consistent and lets the UI-package duplicate be retired.

EditInspirationActivity imports the UI-package InspirationMedia and uses it in four places. It reads it from inspiration.getInspirationMedia() when populating the editor. It reads it again when opening the media viewer and again when deciding what to publish. It also constructs a fresh one when it builds the media to publish. Since getInspirationMedia() is moving to return the shared app.model.Inspiration, each of those locals, and the constructor call, has to switch to that type. Then I can drop the import.

I'm writing the type fully qualified as app.model.Inspiration rather than importing it. The name Inspiration is probably already in use in this file for the surrounding inspiration object. An import could clash with that or make the code ambiguous to read, so full qualification avoids the question. The method bodies only change in their declared types. What they do with the media object should stay as it is, provided the shared type offers the same setters and getters this file calls. That still needs a check, especially in the publish path, which fills in image and video lists.

The same migration has to land in the other consumers. The recycler view reading getInspirationVideos needs it. So do the mnemonic adapter and the square item, which move from fields like inspirationImages, picUrl and coverUrl to getters. MyInspirationAdapter and the media detail activity need it too, moving from getImages/getVideos and getUrl/getDuration to getInspirationImages/getInspirationVideos and getPicUrl/getVideoUrl/getVideoDuration. A test should pin down a few things. Editing an existing image inspiration should still show and republish its first image. A video inspiration should still show and republish its cover and duration. Removing the media should still publish text only.